Several screens have had their fields renamed to a common naming scheme: the info screen's details, the list and search screens' cryptor and extra values, the search fragment's item list, and the server screen's selected link. The cloud response callback still reads and writes the old names, so it no longer lines up with those screens. It may fail to build, or fill fields the screens never read. The callback should write to, and read from, the fields the screens use now, so that fetched titles, stories, genres, search results and the chosen link show up as before.

The cloud callback handles each response type by casting its target to a specific screen and poking that screen's public fields directly. For the list and search activities it pulls a data string from the JSON, calls `decryptor.decrypt` with the activity's `key`, and parses the result. The search fragment does the same with `extraSegment` and appends `Item`s to `results`. The movie info branch writes `titleText`, `subtitleText`, `yearText`, `runtimeText` and `genreText` onto `Info_Activity_MO`. The link branch stores the last link's url and quality into `filterValue` and `filterName`. All of these names are now out of step with the screens.

The cause is a rename on the screen classes, not a logic bug here. `Info_Activity_MO` now declares `itemStory`, `itemYear`, `itemDuration`, `itemGenre`, `itemRating` and friends as the details the info request fills and the episode screen receives as extras. It also already has `posterUrl`. The other response handler is being moved onto the same names: it used to write `title`, `story`, `poster`, `rating` and `genres` for the same screen. So today two handlers fill two disjoint sets of fields for one screen, and only one set can be what the UI task reads. Mapping this one onto `movieTitle`, `itemStory`, `itemYear`, `itemDuration` and `itemGenre` makes them agree. I should confirm that `movieTitle` is declared on the activity, probably elsewhere in the class. In this callback the value read by the second key goes to `itemStory`, which matches how the other handler uses its second key.

For the decrypt calls I simply follow the new names. The helper is `cryptor`. The per-screen argument is `listExtra` on the list activity, `searchExtra` on the search activity and `extraParam` on the fragment. The fragment's list becomes `items`. On the server screen, the url goes to `selectedEndpoint` and the quality to `filterQuery`. I keep the call shapes, argument order and log lines exactly as they are. This is a rename, and I don't want any behaviour to change along with it.

I could add accessor methods or keep the old fields as aliases on the screens. That would leave two names for one value, and the split between handlers would come back. Direct field access is what the rest of this callback and the sibling handlers already do, so I stay with that.

Some behaviour has to stay as it is. The link branch only assigns when `links` is non-empty, so an empty list still leaves both fields at their previous values. The genre join still puts a separator only between entries, and `ActivityTask` code 7 still runs after the fields are set. A JSON failure still goes to the existing catch. The other callers, `ResponseHandler` and `LinkCallback`, are being updated alongside this. I still need to check every other reader of these fields, such as the UI tasks, adapters and the extras passed to the episode screen, for leftover references to the old names.

Tests should feed a canned info response through the callback and assert that `movieTitle`, `itemStory`, `itemYear`, `itemDuration` and `itemGenre` are filled, and that the genre string has no trailing separator. For the link type, one test should show that a non-empty list sets `selectedEndpoint` and `filterQuery` from the last element. Another should show that an empty list leaves them untouched. A search fragment test should check that parsed entries land in `items`.